When two matching tiles are joined, the stored connecting path also contains the cells of branches the search tried and abandoned. Anything that draws or reads that path then shows a wrong route. The stored path should hold only the cells of the route that actually links the two tiles.

Each direction step in PathFinder appends a new Step to path before it checks the cell. It then returns false in three cases: the cell is a non-zero barrier, numBent goes above 2, or the recursive search from that cell finds nothing. None of these false returns undoes the append. So every dead end leaves its steps in the list, and the route that does succeed sits mixed in with them. The most direct fix that matches the current structure is to pop the last element at each failing return in all four direction routines. I prefer this to restructuring the search to build the path only on success or to snapshotting the size in the caller, because it keeps each routine responsible for its own push. The success return keeps its step, so the surviving list is exactly the route.

The test should join a small board where the first direction tried hits a wall or dead-ends before the real route is found. It should then assert the exact ordered cell sequence in PikachuGamePlay.pathBuffer, which probably mirrors the finder's path. That ordering should be "1,2 1,3 2,3 ", with no stray cells from failed branches.